The financial-history date filter builds its period labels through a shared date-formatting helper, not through the Joda-Time `DateTime` values it already works with. I want the filter screens to rely on plain Joda-Time formatting. The labels must stay the same: full Russian month name plus year for each preset range, whatever the device locale, and a single space for the custom mode.

Right now `FilterTypeSettingsResourceProviderImpl` gets a "MMMM yyyy" formatter from `DateFormatterFactory.ofPattern`, forces a Russian locale on it, and calls `format` on Joda `DateTime` values. `nowMonth` is three months before now. DATE_FILTER_ONE spans `nowMonth` minus four to minus one, DATE_FILTER_TWO spans `nowMonth` to now, and DATE_FILTER_THREE spans minus eight to minus five. Since every input is already a Joda `DateTime`, the simplest fix is Joda's own `DateTimeFormat.forPattern(...).withLocale(...)` and `print`, which take a `ReadableInstant` directly. That drops the wrapper import and keeps the pattern, the locale and the range arithmetic as they are. I could keep the helper and change what it returns, but that leaves an extra layer for no benefit. `withLocale` returns a new immutable formatter, so chaining it stays correct, and `Locale("Ru")` normalizes to the "ru" language.

The same cleanup touches `FinDateOperationViewModel`. Its period-start calculation probably also relies on a non-Joda extension, `atStartOfMonth`. That call can become `withTimeAtStartOfDay` followed by the existing `withDayOfMonth(1)`. The state and `DateFilterOperations` field names also need to line up with their current definitions elsewhere, which still needs a check. A test should fix the clock, for example with `DateTimeUtils.setCurrentMillisFixed`, and assert the exact Russian label for each preset mode and the single-space custom label. That pins the month-name form Joda actually produces, including across year boundaries.